In the personal release screen, tapping edit on one of my shares opens the share release form with only the title, description and address filled in. The category, share range, deposit, quantity and pictures are missing. That happens because the form gets the list row, and the row lacks those fields. Saving an edit without retyping everything publishes a share that has lost its category, prices and images. Editing a share should open the form with its full details already in place, pictures included, so that a small change such as a new title keeps everything else. Editing needs stays as it is.

At present the edit listener on personalReleaseSNAdapter does the same thing for both kinds of row. It takes dataList.get(position), wraps it as the serializable "data" extra and starts either ReleaseShareActivity or ReleaseNeedActivity depending on nowType. For a need that is fine. For a share ("G"), the ShareQueryBean in the list is only a summary. It carries the title, description and address, but probably not the category, range, deposit, quantity units or image lists. ReleaseShareActivity fills its form from whatever bean it receives, so those fields come up empty.

The app already has a detail request, ShareDetailsRePter.getShareDetails(token, id), with a ShareDetailsImpl callback that returns a full ShareQueryBean. I plan to have PersonalReleaseActivity implement ShareDetailsImpl. In the "G" branch I will fire the request with UserProfile.token and the row's getShareDetailsBean().getId(), then return early. The new getShareDetails callback will build the intent to ReleaseShareActivity and put the detailed bean under the same "data" key. The receiving side's contract therefore stays the same. I considered enriching the list query instead, but that would bloat every list load for a rarely used action. I also considered having ReleaseShareActivity fetch the details itself, but it already reads everything from the extra, and the certification test checks that the extra's bean carries the title. The need branch stays as it is.

Edge cases: the callback can deliver null, so I guard on that and simply do nothing. The ShareDetailsImpl interface may declare other methods, such as failure callbacks, and I still need to check that. Token expiry is probably already handled through the BaseResultImpl path that routes to LoginActivity. Rapid double taps could start two requests. I'm accepting that for now.

The release form also has to use the richer bean. The detail bean exposes getMainImgBeanList() and getoImgBeans(), and ReleaseShareActivity must add those URLs to imgList. Its Glide callbacks complete in arbitrary order, so each loaded bitmap should go into the strip and the upload list at its original index. That ordering keeps the main image first when the share is saved again.

Because opening the form is now asynchronous, tests that click edit and immediately read the next started activity must first wait until peekNextStartedActivity() is non-null. The publishing test should then check several things. The opened form should show the category name and the range text. The picture strip should hold the add tile, the video slot and both pictures. After a title change and save, the republished share should keep category_id, range_id, price, deposit, qty and qty_unit. Its main and other images should both be uploaded files.